The battle play tests can fight, escape and pick skills, but nothing drives the item button, so no test ever drinks a potion mid-battle. I want a way to use the first battle item on the player, so the server and team battle tests can check the healing and the potion count.

BattlePlay names the menu buttons FIGHT, ESCAPE and SKILL by their SkillMenu.menuSelection index. Its comment already lists the order as fight, view, escape, skill, item, so the item button is index 4 but has no name. fight() calls choose(FIGHT) and presses FIRE on the enemy. I add ITEM = 4 and a drink() helper modelled on fight(): choose(ITEM), then FIRE. I am assuming the item list opens with the potion first and that FIRE applies it to the player. That needs a look at how the menu orders battle items and picks the target. I keep drink() separate and don't fold a target choice into it, because the callers only need the potion.

The server test drinks in round 4 and heals with the second skill in round 5. In those rounds the bandit takes no blow, and the player's hp rises by 50 or 30 on top of the bite. The test should also pin down the MP cost, hp/mp snapshots equal to the stats, and "Лечебное зелье x 2" in the backpack afterwards. The team test drinks in round 3. The bear then loses only 15, and the member's 52 record shows the leader's healed hp.